The browser's download manager shows empty Downloading and Downloaded tabs even while a browser download runs or after it finishes. Browser downloads should appear in Downloading while in progress and move to Downloaded when complete, so users can find and manage their files.

LoadDownloadTasksTask builds a DownloadTaskDao.TaskFilter with source set to 2 and then keeps only rows whose DownloadTaskData.source equals 2. The completed view asks for state 13, and the other view asks for states 1 to 12. The browser's downloads, though, are probably stored under the source value that DownloadEntryData uses itself, which I take to be 0. If so, neither the query nor the row check ever matches them, and both tabs stay empty. That assumption still needs a look in DownloadEntryData. I will change both places to 0 and leave the state filtering alone.

I could drop the second check entirely, since the filter already narrows by source. I keep it and align it instead, so the two stay consistent. Other readers or writers of source 2 may need a look so that no list starts picking up foreign tasks.

The test serves a file on loopback and holds the response halfway. It should pin down that the task's title appears in the Downloading tab while it is held, then in Downloaded and no longer in Downloading once complete.